The parameter names in Communicator no longer say what the values are. The constructor takes a scheme, a host, a list of image hosts and an API prefix, but they are called things like baseApiUrlWithoutTrailingSlash, apiActionName, fallbackHosts and appKey. search() calls its arguments reloadParam and keyword when they are really a query and a content type. A few locals and comparator parameters also have unclear names. Please rename these so each name matches its role. Behaviour, argument order and the public call shape should not change, so existing callers keep working.

The Communicator constructor takes a Context, three strings, a string array and a DaoSession, and passes the strings and the array on to UrlBuilder. The parameter names do not match how they are used. The third parameter, fallbackHosts, goes in as UrlBuilder's fourth argument. The fourth, appKey, goes in as its third. Going by what these values are, that is probably a scheme, a host, an API prefix and a set of image hosts. search(reloadParam, keyword, page) is similar. The second argument is used both for the URL and as the FetchMode's key, so it is really the content type, and the first is the query, which also serves as the panelTime override. Anyone reading the call sites or the search signature would guess wrong about what to pass.

I am only renaming, not reordering. The constructor keeps the same positional order (scheme, host, imageHosts, apiPrefix), and UrlBuilder still gets the same values in the same slots (scheme, host, apiPrefix, imageHosts). The cross-over between the constructor's order and UrlBuilder's order stays exactly as it is today. Changing the signature order would make every caller shuffle its arguments for no behavioural gain. The null check moves with the rename and still runs on the second parameter before any field is set. Its exception text still mentions apiActionHost, and I am leaving that message alone.

Two smaller cleanups come with this. In the buy-link parsing, the local cast result is named e, and the JSONException in the catch right below it is also named e. That compiles, but it reads as if one variable were two things, so the local becomes content. The EntityKey comparator's entityKey and t1 become a and b. The comparison itself, the int-cast difference of ids, stays exactly as it is.

Since the positional shape is unchanged, callers should not need edits. I should still check each constructor and search call site, because a caller might be passing arguments in an order that only looked right under the old names. A test should pin down that, for fixed inputs, the list, search and image URLs come out the same as before. It should also check that the search FetchMode is still keyed on the second argument, and that a null host still throws IllegalArgumentException.